When the screen closes while the post-deletion step is still running, the cancellation is handled as if the deletion had failed. It gets logged as an error and goes through the failure handling. Closing the screen should end the work quietly instead of reporting a false deletion error.

PostDeletionTask runs inside a coroutine and wraps its work in a catch-all for Exception. When the screen closes, the scope is cancelled and kotlinx throws CancellationException at the next suspension point, such as withContext. That is an Exception, so the catch block takes it. It logs "Error during post deletion", dismisses the progress dialog and carries on with the rest of the failure path, which probably includes a Toast, on an activity that is going away. Swallowing the exception also breaks structured cancellation.

The simplest fix is to rethrow CancellationException first thing in the catch block. I'd rather do that than split the handler into separate catch clauses, because it keeps the existing cleanup ordering intact for real failures. A test should cancel the scope mid-task and check two things: nothing is logged as an error and the failure UI isn't triggered. An ordinary exception should still take the full error path.